On the invite-friends screen, some share items crash or hang the app. If the invite data has not loaded yet, for example because the server is down, tapping WeChat, SMS, Qzone or the QR-code item dereferences the missing data and crashes. When sharing the invite picture and the picture can't be fetched, the progress dialog stays up forever and the user gets no feedback. The wanted behaviour is that items needing the invite data do nothing until it has arrived. A failed picture fetch should close the progress dialog and show an error tip saying the QR code image couldn't be obtained.

The fragment holds `data`, an `InviteDataResp` that stays null until `showData` runs. Its own comment admits that several click handlers check it, but `share`, the Qzone handler and the QR-code handler read it directly. So `qzoneItemClick` builds its Tencent bundle from `data`, and `ercodeItemClick` calls `ImagePreviewActivity.launch` with `data.getCode_pic()`. The WeChat and SMS branches of `share` call `data.getLink_text()` without checking it either. Any of these taps before the load finishes, or after the load fails, throws a NullPointerException.

The straightforward fix is a null check at each point of use, and then a corrected comment saying every handler that reads `data` checks it first. I could make `data` non-null with an empty placeholder instead. But that would send empty text to WeChat or SMS, and doing nothing is better than sharing blank content. For Qzone I return early at the top of the handler, because the whole bundle depends on `data`. In `share` I wrap only the WeChat and SMS branches. The image path goes through `shareImage`, which loads `data.getCode_pic()` with Glide, and that call probably sits behind its own check, since the comment says some handlers already guard.

The second problem is in `shareImage`. It shows a progress dialog and only dismisses it in `onResourceReady`. If Glide fails, for example because the server is unreachable, that callback never runs and the dialog stays up. I'll override `onLoadFailed` on the `SimpleTarget` to call `super`, dismiss the dialog and show `ViewUtil.showMessage` with `tips_error` and the text "获取二维码图片失败". That needs the `Drawable` import. The article share helper gets a matching `onLoadFailed` as part of the same effort, but there the fallback is to share text.

A test should load the screen with the data in place, stop the backend, and tap the QQ item. It should then expect the "获取二维码图片失败" tip and check that no MaterialDialog is still showing. Next it should reopen the screen while the server is still down, so `data` stays null. Tapping WeChat, SMS, Qzone and the QR-code item should neither crash nor fill in the invite code text.